Our DI factory classes, SettingsFactory among them, still implement and pass around an opaque interface `j.a.a`. Nobody can tell what that type is or which library it comes from. They should use the standard javax.inject provider contract so they fit with the rest of the dependency-injection wiring and read clearly.

SettingsFactory holds a ServiceModule and a componentProvider, and its constructor takes that provider as an argument. Both the class and the provider field are typed against `j.a.a`, an interface whose meaning is unclear from the name. The sibling factories (ServiceFactory, ModelFactory, TimerFactory, LoggerFactory, HandlerFactory) have the same shape. AppComponentImpl builds them all from one shared instanceProvider, which it currently wraps in `g.a.b_2`, and it wraps the factories in `g.a.a`. Those names are just as opaque. I want every factory on `javax.inject.Provider`, and AppComponentImpl on Dagger's InstanceFactory and DoubleCheck, so the whole graph speaks one recognizable type.

The factory contract stays unchanged. SettingsFactory becomes a raw Provider with the same fields and constructor arguments, so I only change the import and the declared types, and I touch neither the Objects null check nor the get logic. This has to land across all the factories together, because AppComponentImpl hands the same instanceProvider to each of them. A mixed state would not type-check. Files that import `j.a.a` also need a look. A compile of the DI package plus a test that resolves settings through the component should cover it.